Three things go wrong on the 会员服务 tab. After logout, the member-centre row in the list still shows the old member's details. The profile form opens with the baby's sex set wrongly, so saving it can write the wrong value. A member with no stored city, or a city name the table lacks, stops the address setup on the profile form. The list should drop the member at logout. The sex spinner should match the stored value and save it unchanged. A missing or unknown city should start at the first city and district. Tests should cover all of this.

The member tab tests check a lot today but miss these cases. The logout test checks that `tController.userVipBean` is null and that the phone dialog shows. It never looks at the list, and `VIPHomeActivity` only clears the bean without rebuilding the adapter, so the member-centre row keeps its sub-text. The profile test checks brand, city and area but not sex. In `VIPInformationUpdateActivity` the sex spinner index is looked up against "1" and "2". A stored `babySex` of 1 therefore probably lands on the first entry, and saving writes the wrong sex back. The city lookup only matches exact names in `tController.cities`. When nothing matches, `currentCity` stays null and the log line dereferences it. `currentDistrict` has the same fault with the "区县" placeholder.

I want the fixes to fall back to the first city and the first district, the ones the spinners already show. Asking the user to fill the address before the form opens would block editing other fields. The sex lookup should use "0" and "1", matching the values the field holds. Logout should rebuild the list adapter from `initDatas()`, so the row is drawn again without a member instead of the old view being patched.

In the logout test, I'll get row 2 of the list after logout and assert that `tvHomeItemSub` is GONE. In the profile test, I'll assert that the sex spinner is at position 1. After the save that reports 更改成功, I'll assert that `babySex` in `StandIn.data` is still 1, so the value survives the round trip. For the city fallback, a new test adds members straight into `StandIn.data`. This avoids going through registration and lets me set `city` to null or to 上海市. A null city should select 北京市, the first city. A named city should still select itself, which proves the fallback does not override a real match.

The new test runs both cases in one loop, so each pass has to log out at the end to reset the tab. Each member also needs its own mobile number so `chooseMember` finds the right one. Opening the form without a crash already shows the district fallback works. Only the city spinner needs an explicit assertion.